The word lookup in the English test screen mishandles words it can't find directly. When the exact word is missing, it tries to strip a known suffix, but today it acts whenever the suffix text appears anywhere in the word, not only at the end. That chops the wrong characters off words that merely contain the suffix, so tapped words find the wrong entry or none. The "ies" rule has the same problem. Suffixes should only be treated as such when the word actually ends with them. The sound-name extension stripping should also be tidied up along the way.

When the direct Realm lookup for processedText returns no word, the fallback first checks whether the text contains "ies". If it does not, it loops over wordSuffixes and, for any suffix the text contains, builds a stem by cutting off as many trailing characters as the suffix is long. The existing comment admits this: the cut happens even when the suffix was found in the middle of the word. So a word with the suffix letters inside it loses its real ending and gets queried as a wrong stem. Likewise, any word with "ies" somewhere inside skips the suffix loop entirely, even though the "ies" to "y" rule only makes sense at the end.

The cause is using contains for what is really a suffix test, so I switch both checks to endsWith. I keep the substring arithmetic as it is, because once the test is endsWith, dropping wordSuffixes[i].length() trailing characters removes exactly the matched suffix. The comments need rewording to match: the "ies" note should say "ending in", and the note about cutting even when the suffix sits elsewhere becomes false and gets replaced. The "ies" handling elsewhere in the branch probably relies on the same ending, so I'll give it a look.

In the three places that derive soundName or fileName, the regex strips a trailing ".mp3" case-insensitively. I'm making that match lowercase ".mp3" only. Any stored sound name with an uppercase extension would then keep it, so I still need to check how these names are stored before relying on this. Tests should cover a word with a suffix in the middle (no stripping), one ending in that suffix (stripped), a word containing "ies" mid-word still going through the suffix loop, and a lowercase ".mp3" name losing its extension.